When I switch the chart to a month that has no recorded weights, the line chart still uses the date range from the month I looked at before, so stale day bounds shape the new view. Each load should start from a clean range, so an empty month doesn't inherit old values.

In getChatData the fields minDate, maxDate, minDate1 and maxDate1 are only assigned while the response is parsed. For example, maxDate is set from the last entry's createTime day only when tempList.size()>0. When a month comes back empty, the assignment is skipped and maxDate keeps whatever an earlier load left in it. The existing comment already says this. The chart then probably draws its axis or range from those leftovers.

I'll reset all four fields to 0 at the start of getChatData, right after showProgress. I prefer this to adding else branches at each assignment site, because one reset covers every path, including ones I might miss. I still need to check that 0 is a sensible "no data" value wherever these fields are read. Once the reset is in place, the comment about stale values is no longer true, so it goes. A test should load a month with data and then an empty month, and check that the chart's bounds are not the first month's.